The UI tests carry opaque codes such as U7, U2, U4, U10, A7 and D9 in their doc comments and method names. These codes mean nothing to someone reading a test report or the test file. The tests should be named and described by what they check alone, so each name reads clearly on its own.

HistoryTest's class doc starts with "U7:". Its test method is u7TheShortlistedHomeIsInTheHistoryAndOpensTheProperty. The prefix adds nothing the rest of the name does not already say. The same pattern shows up across the suite: EmailScreenTest, TesterScreenTest and DashboardTest carry U2, U10, U4 and A7 prefixes, and their comments mention codes like A1 and D9. I want to strip the codes and keep the descriptive text. The body of each test stays as it is, so the assertions on "Shortlist (selected)", "12 Mill Lane" and "Oxford, OX1 2AB" do not change. Here the comment becomes "The history of the recommendations by choice…", and the method becomes theShortlistedHomeIsInTheHistoryAndOpensTheProperty.

I am renaming rather than moving the codes into an annotation or a mapping, because nothing in the tests seems to use them. Before renaming I still need to check whether any test filter, CI configuration or document refers to the old method names, since those would stop matching. In the other files, where dropping a lone code leaves a comment with no subject, I reword it, for example to "From the start:". No new test is needed. The suite just has to compile and run the same number of tests as before.